After moving a cut-out layer, undoing it should return the layer to where the touch began. Today that correction overwrites the matrix of the layer's previous history step, so undoing or redoing that earlier step lands at the wrong place. Each step should keep its own position.

When a sticker operation finishes, the listener looks up the layer's controller and reads the existing action from `OperationHistory` via `getAction(controller.getLayer())`. If that action exists, it overwrites its `matrix` with the sticker view's saved matrix. It then pushes a new `CutOutStateItem` with a null "before" state. The overwrite is there because a layer's landing animation moves it after its first snapshot. But mutating a shared, already-recorded action corrupts the step that owns it, and that step's own undo and redo now jump to the touch-start position.

Instead, I'll build a fresh `StickerAction` from the sticker and layer, give it the saved matrix as its `matrix`, and pass it as the "before" argument to `CutOutStateItem.create`. The move then carries its own start state, and nothing earlier in history is touched. This also covers the case where `getAction` returned null, which previously skipped the correction. A test should move a layer twice, undo once, and check that the layer sits at the second touch's start. It should then undo again and check that the first step's position is unchanged.